The generated GraphQL operation classes, AddonInstrumentsQuery among them, no longer build against the current Apollo runtime. They import ResponseReader, ResponseWriter and Utils from a local app.graphql.util package rather than from the Apollo API's internal package. They also lack the parse and composeRequestBody convenience overloads that the Operation contract now requires. Every query and mutation class should compile again, be able to turn a raw response body (as a stream or as bytes) into a typed Response, and be able to build a request body with sensible defaults.

Right now AddonInstrumentsQuery implements Query and provides one composeRequestBody that takes autoPersistQueries, withQueryDocument and a ScalarTypeAdapters, and passes them to OperationRequestBodyComposer.compose. Its reader, writer and Utils helpers come from app.graphql.util, while the mappers and marshallers come from com.apollographql.apollo.api.internal. Mixing the two this way probably produces type mismatches, because ResponseFieldMapper and ResponseFieldMarshaller expect Apollo's own ResponseReader and ResponseWriter. The interface also declares parse overloads and shorter composeRequestBody variants that this class never implements. I will point those three imports at com.apollographql.apollo.api.internal, the same package the rest of the file already uses.

For the missing overloads I will keep only one real implementation and have the others call it. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this as the operation. The ByteString version wraps its bytes in an okio Buffer and forwards. The single-argument versions supply ScalarTypeAdapters.DEFAULT. The two shorter composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries set to false and withQueryDocument set to true, so by default the full document is sent. I prefer putting this code directly in each class over a shared base class because these classes already implement Query or Mutation directly. The same block therefore goes into IsChangePaymentAccountAllowedQuery, CourseByIdQuery, RedeemUserFundedOfferMutation and the other operation classes. Where java.io.IOException is already imported, I must not add it a second time.

A test should give each parse overload the same JSON body and check that they all return equal Data. It should also confirm that the ByteString path gives the same result as the BufferedSource path. Finally, it should check that composeRequestBody() matches the three-argument call with (false, true, ScalarTypeAdapters.DEFAULT). It is also worth checking that a response containing errors still comes back as a Response rather than throwing.